The home screen no longer builds against the shared picker and bet components. The date and region choosers, the number pickers, the input toggle, the quick-select dialog, the confirm button and the confirm bottom sheet now take differently named parameters, and the home screen still calls them by the old names. I want the home screen to compile again and to behave exactly as before. Dates, cities, input mode, picked numbers, clear, random, quick filters and the bet/confirm flow should each still reach the same home actions, so players can keep placing bets.

HomeScreen and HomeScreenContent pass everything to their child composables by named argument. For example, ChooseDateView gets selectedDate and onSelectDate, ChooseRegionView gets isDrawTime and onChange, ConfirmButton gets title, isEnableConfirm and onConfirm, and ConfirmNumberBottomSheet gets onDismissRequest. Those components now use other names. ConfirmNumberBottomSheet, for instance, takes onDismiss rather than onDismissRequest. Because the calls are named, none of them resolve any more and the module fails to build. The home screen's own state and lambdas are fine. Only the labels at the call sites are out of date.

The fix is to rename the arguments at each call site and leave the values alone. The date view takes dateMillis and onDateSelected. The region view takes currentWasLottery and onCitySelected, and it still gets true and the city list. All three number views and the dialog take lotteryDetail. The dialog uses selectedNumbers, onConfirmSelect and onDismissRequest. The input toggle uses selectedInput and onSelect. ManualSelectNumberView uses onAddNumber and onSelect, with onClearBall passed to onSelect. The button uses textRes, enabled and onClick. I will keep named arguments throughout. Several of these parameters share a type, such as onAddNumber and onAddNumbers or onClearBall and onRemoveAll, so positional calls could swap two handlers without any compiler error. I will not add compatibility aliases in the components either. The home screen is the caller I am fixing, and matching the new names is simpler than keeping two sets of names alive.

The risky part is QuickSelectNumberView. Its slots now appear to be onNumberClick, onFilterClick, onClear and onNumberChange, and there is probably no longer a separate per-ball clear callback. I will map onAddNumber to onNumberClick, onAddNumbers to onFilterClick, onRemoveAll to onClear and onSelectQuick to onNumberChange. That leaves onClearBall unused in this view. I still need to open the component and confirm that onClear really means clear all and not clear one ball. I also need to check that nothing inside the quick view depended on the per-ball clear, because a wrong guess would compile and still change behaviour.

Some behaviour should stay the same and I will re-check it after editing. The quick-select dialog's confirm still sends SelectNumbers and then DismissQuickSelectDialog. The dialog is still skipped when selectedLottery is null. The bet button is still enabled by detail.isAvailableToBe(selectedNumbers.size). The bottom sheet's dismiss still clears the local showConfirm flag. Nothing else in this file should need to change. Other callers of these components elsewhere in the project probably need the same renames, and I will search for them.

The first check is that the module compiles. Beyond that, a UI test should cover a few points. Tapping a selected ball in manual mode should clear it. Each quick-select control should trigger its own action, especially clear-all versus filter-add. Confirming the quick-select dialog should send the selection and then close the dialog. The bet button's enabled state should track the number count. Opening and dismissing the confirm sheet should toggle it correctly.